A new plane order starts with departure and arrival times that carry stray milliseconds and can differ from each other, so equal-looking times do not compare equal. The printed times are 12-hour with no AM/PM, so afternoon flights look like morning ones.

Today the `PlaneOrder` constructor sets `departure` from `new Date()` and builds `TimeOfArrival` from a second `new Date()`. Each is then cleared with `setSeconds(0)`, but milliseconds survive. The two clocks are also read at different moments, so if the calls straddle a minute boundary the defaults can land a minute apart. This matters because the overlap checks in the DAO compare order times with `before`/`after`, and the inside check now treats bounds as inclusive. Leftover milliseconds would make exact-boundary comparisons unreliable.

I truncate the departure to whole seconds when creating it. Then I copy its value into the arrival instead of reading the clock again, so both start identical with zero seconds and milliseconds. In `show()`, `hh` prints 14:00 as 02:00, so I switch to `HH`. A test should check that a fresh order has equal departure and arrival with `getTime() % 1000 == 0`, and that an afternoon time prints with a two-digit hour of 13 or more.